Draw video slots whose waterfall starts with an "adx" or "ctest" source never ask the adx platform for an ad. Instead the whole waterfall goes straight to the network loaders, so the adx head is never tried. Draw video should treat an adx-headed waterfall the way feed ads already do, both when a draw ad is requested directly and when the cache refills after a show.

Right now, both the direct draw load and the post-show refill in AdCache build a DrawVideoWaterfall and call loadAd("") on it. Nothing looks at which source heads the waterfall. The comment on the feed path says an adx or ctest head is asked through AdxLoader, with the waterfall passed as its loader. Draw video never got that routing, so a slot like 1008 with an adx head never produces the adx request. The fix is one private helper, startDraw, that builds the DrawVideoWaterfall and checks waterfall.get(0).getId(). If the id is "adx" or "ctest", it hands the slot, listener and waterfall to AdxLoader.loadDrawVideoAds. Otherwise it calls loadAd("") as before. Both call sites then go through the helper.

Having one helper, rather than copying the check into each site, keeps the refill and the direct load from drifting apart. Calling get(0) is safe only because both callers already return early on an empty waterfall. AdxLoader.loadDrawVideoAds probably needs to exist or gain this signature. A test should load slot 1008 and check that the only event recorded is "load adx". Slot 1007, whose sources are gdt, tt and ks, should keep loading through the waterfall as before.